On the graduation NPS screen, the face image comes out the wrong size on many devices. The width-based clamp mixes a density-independent width with pixel min/max dimensions. The face should scale with the available screen width, staying within the configured minimum and maximum sizes.

Right now the code takes metrics.widthPixels, subtracts (marginStart + marginEnd) * 2, and divides by metrics.density to get widthInDp. Then it clamps widthInDp between minSize and maxSize. Both bounds come from getDimensionPixelSize, so they are pixels. The comment's own example shows the problem: 920 px becomes 350 at density 2.625. On high-density screens that figure is far smaller than the real available width, so the face is probably pushed to minSize most of the time. The fix is to clamp the pixel width directly, since the layout params take pixels anyway.

Converting min and max to dp instead would only add another conversion and still need a pixel result, so I keep everything in pixels. I'm leaving widthInDp in place but fixing its comment so nobody thinks the clamp uses it. It may now be unused; that still needs a look. A test should check that on a dense screen the image size follows the pixel width and is clamped to the max.